The app has no registration screen. A new device needs a place to register with its company code and a name. If it is already registered but the office has not approved it yet, the screen should say so and let the user check again. Once approval comes through, the app should carry on to the next step. The form should open already filled with whatever the device has stored: the company code, the device name and the current registration state. That way a returning, still-pending device does not have to type everything again.

The screens file holds several composable screens, but nothing handles device registration. The repository already has the pieces it needs. Its tokenStore returns the stored company through getCompany(), and its prefs hold the string keys "estado_equipo" and "nombre_equipo". So the new screen only has to read those values and keep them as state. It can get the repository through RepositoryProvider.getRepo and a coroutine scope from the composer. It then keeps remembered state for the status, an error, a loading flag (starting at false), the company code and the device name. A null company or name becomes an empty string so the text fields always have a value. A null status is left as null, which probably means the device has never registered.

Remembering five pieces of state by hand would repeat the same check five times: read the slot, compare it with the empty marker, create a mutable state, store it. I'll pull that into a small private helper. This works because each call still takes the next slot in order, so the slot order stays the same on every recomposition. The layout is a column with 16 spacing and 24 padding, and it is probably vertically scrollable so the form still fits on small terminals. I'll put the form logic itself in a separate ScreenContent class. It gets the repo, the scope, onDone and all the states, so the screen function only sets up state and layout.

ScreenContent still has to be written, and navigation has to send unregistered or unapproved devices to this screen. Both need a look. Tests should check that the fields start from the stored code and name, that a pending status shows the waiting message with a way to re-check, and that onDone fires only once the device is approved.